The help screen builds its four cards (how to play, how to claim, how to register a card, FAQs) with titles fetched through a helper named `d`, which is unclear to readers. The titles should come through the standard fragment string lookup, and their text and order should stay the same.

In `HowToPlayFragment`, each `CardItem` gets its title from `d(R.string...)`. This is probably a BaseFragment wrapper around a resource lookup, but the name says nothing. The same call shows up in other fragments such as HelpSupportFragment, CommunityFragment and AccountFragment. Those are also moving to the real framework names: `getString`, `onPrepareOptionsMenu`, `binding.getRoot()`. So the help screen should switch to `getString` as well. I am not adding a local wrapper or a constant table. The plain framework call is what the other screens are converging on. It also keeps the title text the same as what the adapter displays.

The list order has to stay exactly as it is. The comment says the click switch in `onItemClick` depends on positions, so I am only swapping the lookup call and not reordering anything. The drawables and the `HelpItemAdapter` wiring stay the same. I still need to check whether `d` behaves exactly like `getString`, for example with locale handling. If it is no longer used anywhere, it can probably be removed from BaseFragment. A test should assert that the four titles match the resource strings in the same order, and that tapping each position still opens the right screen.